The game code carries clutter that static analysis keeps flagging and that makes it harder to read. It has redundant casts on values that are already floats, temporary locals that are used once, an unused empty loop with a suppressed warning, and bare magic numbers for gravity and for the thickness of the burner's side walls. I want this tidied across the scenes and helpers so the warnings go away and the numbers say what they mean. Gameplay must stay exactly the same: same gravity, same wall thickness, same time display and same push physics.

In the game scene, the per-frame update copies `time` into a `final double number` just to pass it to `DecimalFormat.format`. `setLevel` sets gravity with a literal 9.80665f, and the burning platform is fenced by three `makeSingleWall` calls that hard-code a 2 px thickness and a 2 px offset. The touch push computes `inside_root` with a `(float)` cast around an expression that I expect is already float. None of this is wrong, but it is noisy, and the literals hide their meaning.

For gravity, Android already provides `SensorManager.STANDARD_GRAVITY`, which has the same value as the literal. Using it keeps the physics identical and names the value, so I'll import `android.hardware.SensorManager` instead of adding my own constant. The no-gravity override for levels 12, 13, 8 and 14 stays as it is. For the burner walls I'll use a named margin, `PLATFORM_MARGIN`. I need to make sure it is declared in the class with the value 2, because the comment describes 2 px walls and the left wall's x offset has to equal its width. The bottom wall keeps its height and the side walls keep their widths, all through that one name, so they can't drift apart.

The cast removals need type checks. Dropping the cast on `inside_root` only compiles if neither `speed` nor `tan` is a double. If either is a double, the assignment becomes a narrowing error, so I'll confirm their declarations. Passing `time` straight to `dt.format` is fine whether `time` is a float or a double, since it widens to double exactly as the temporary did. Other files get the same kind of tidy-up. The loading scene uses `resourcesManager` directly instead of an `rM` alias. The activity chains `XMLLevelReader.getInstance().readXML()`. The level reader loses an empty loop over the ball list and the `@SuppressWarnings("unused")` that was covering it. The pause screen uses float literals such as 0.3f and 0.7f instead of cast doubles. The menu drops the double cast in `setButtonHeights` and uses `NUMOFBUTTONS` instead of a literal 3.

One subtlety is in the menu. `CAMERA_HEIGHT / 2` is still integer division before the assignment to float. With a height of 480 that makes no difference, and I'll reword the doc comment so it no longer talks about casts. I'll also check that `NUMOFBUTTONS` really is 3, so the rows stay at 144, 208 and 272.

A test should pin the behaviour down. Gravity on a normal level should be (0, 9.80665) and zero on levels 8, 12, 13 and 14. The burner walls should be 2 px thick at the same positions as before. A time of 4.5 should show as "4.50". A push of speed 10 where inside_root comes to 64 should give speedy 8 and speedx 6. The pause text colour should still be 0, 0.59765625, 0, with dim alphas of 0.3 and 0.7.